The billing and logging code needs three things from the device helper that it cannot get today. It needs a subscription check under another name. It needs an account id that stays fixed for this install and goes with each purchase. It needs a short device description for logs.

Today the device helper only reports membership. It does this through isVip, which reads the "has_purchase_ad_free" preference, and through the isPro and isPremium aliases. Billing code asks whether the user is subscribed, so I add isSubscribed as one more alias of isVip. That keeps a single source of truth instead of another preference. The purchase flow also needs an id for this install that it can hand to Play, and logs want device details. I generate a random UUID the first time the id is asked for and store it under "account_id", and every later call returns the stored value.

There are edge cases. The value is checked and then saved in separate steps, so two first calls racing on different threads could each make a different id. Callers probably run on the main thread, but this still needs a look. Clearing app data also yields a new id. deviceInfo joins the manufacturer, model, SDK level and the account id. A test should pin down that accountId is the same across calls and persists, that isSubscribed follows isVip, and that deviceInfo contains the id.